After the cart screen's view is rebuilt (for example after navigating away and back), reopening the express-delivery bottom sheet or the removed-products dialog can show a stale or empty product list, because they keep using state tied to the old view. Both should always show the current items and stay in sync with selection changes, however many times the screen has been recreated.

In CartFragment, the removed-products dialog and the express-delivery bottom sheet are built lazily. The binding, the dialog and the one-time wiring happen only when the binding is still null, and later opens reuse them. The bottom sheet comment says later opens skip straight to the selection re-sync. I think the RecyclerView adapter is attached only inside that first-open block. If the fragment's view is destroyed and recreated while the fragment instance survives, removedProductsAdapter and completeOrderBottomSheetAdapter are probably new instances tied to the new view. The cached binding keeps pointing at the old adapters, so submitList goes to an adapter that nothing displays. The related dialog in CompleteOrderFragment has the same bug and needs a similar fix, including resetting its lifecycleOwner.

I could drop the cached binding and dialog when the view is destroyed. That would throw away the one-time wiring and change when the dialogs are created. The smaller fix keeps the cache and re-attaches the current adapter on every open, outside the null check. An identity check skips the assignment when it is already the same adapter, so the list is not reset for nothing. I'll update the bottom sheet comment to match. A test should recreate the view, open each dialog again, and confirm the RecyclerView's adapter is the fragment's current one and shows the submitted list.